Several test classes each carry their own copy of the "user taps a debounced button" helper. The copies reset ClickUtil's static last-click time and advance the fake clock by different amounts (one second in some, 600 ms in Docs), and one test class takes an activity plus an id instead of a view. Tests should share a single tap gesture with one behaviour, so a change to the click debounce needs one fix in one place. The dialog test should also keep checking only how corner shapes order their corners.

DialogsTest has a private click(view) helper. It sets ClickUtil's private static "last" field to 0 by reflection, idles the main looper for one second, performs the click and idles again. StartTest has the same helper, comment included. Docs has a public tap(view) that does the same but idles only 600 ms. Its comment states the reason: ClickUtil ignores taps within 500 ms of the previous one, and its static time outlives a test while the fake clock restarts. CaptureTest calls a tap taking an activity and an id. That gives three spellings of one gesture and two different clock advances, with the reflection hack repeated in each.

The cause is that each test file grew its own workaround for the same static state in ClickUtil. Nothing is wrong with the workaround itself. Clearing "last" and then stepping the clock past the debounce window is what a fresh process would look like. The trouble is the duplication. If the debounce window or the field name changes, every copy has to be found and fixed, and they already disagree on how far to move the clock.

I'm keeping one tap(view) where every test class can reach it, probably on the AppTest base that all of these classes extend. The view-based signature is the one Docs and the dialog tests already use, and it is the more general one. CaptureTest's tap(cam, R.id.x) calls become tap(cam.findViewById(R.id.x)), and StartTest's and DialogsTest's click calls become tap. I could have kept the activity-plus-id overload, but dialogs are not activities, so the view form covers every caller. Each test file can then drop its own ClickUtil and TimeUnit imports. The one shared helper still needs the ShadowLooper and reflection details that Docs.tap has today.

The edge case to watch is the clock step. Any step over 500 ms clears the debounce, so 600 ms and one second behave the same for ClickUtil. A longer idle also runs any delayed main-looper tasks that happen to be queued in that window, though. I need to check that no test relied on the full second, for example a dialog dismissal or fragment switch posted with a delay. The assertions right after each tap, such as isShowing being false, the tab visibility checks and nextStartedActivity, will show this if it matters.

In DialogsTest I'm also narrowing cornerShapeKeepsCornersInOrderAndFactoryBuildsThem to cornerShapeKeepsCornersInOrder. The CornerFactory lambda and its assertion that Distance(4f) becomes 8f go away, along with the import. This probably goes together with CornerFactory being dropped or no longer used elsewhere, which I should confirm before relying on it. The corner checks stay the same. A plain CornerShape(1f, 2f, 3f) lists its three distances in order. With an EdgeTreatment it has four parts, and the last part is that same edge instance.

The existing assertions are what should pin this down; no new behaviour needs testing. Each migrated call must still land after the debounce. Examples: one confirm in the guide dialog counts once, the cancel in the ask dialog raises cancelled to 1, the two-step logout reaches logouts == 1 only after the second sure, and the age dialog, after a one-row scroll, yields picked == listOf(5, 70). If the shared tap ever failed to clear "last", the back-to-back taps in the tab switching and the age dialog reuse would be the first to fail.